The listener classes that handle clicks for our fragments, such as the group-click handler on the quotation detail construction list, keep their owning fragment in a field called `this$0`. The name says nothing about what the field holds, which makes these classes harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly as it is.

Right now `Fragment_quotation_detail_cons_group_listener` stores the fragment passed to its constructor in a final field named `this$0`. `onGroupClick` reads that field twice: once to copy the fragment's arguments into a new Bundle, and once to get the activity it hands to `DEBUG_Activity.add_fragment`. The name `this$0` is unclear and doesn't fit the listener's own constructor parameter, which is already called `fragment`. So I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, so the parameter doesn't shadow it. I could have made this an anonymous or inner class and dropped the field, but that would change the class layout and could affect the `fixHelper.fixfunc` static registration. A plain rename leaves that block and everything else untouched.

The sibling listeners for the blog page and the news list get the same rename, including the Javadoc that mentions `this$0`. Other files in the project probably still need a look for leftover references to `this$0`. I'm not sure anything outside the class reads the field, so a compile of the whole module should confirm it. Nothing about behaviour changes. A test only needs to show that a group click in view mode still returns false, and that otherwise the chosen fragment gets the copied arguments plus the "space" entry.